The float-window recording settings popup is named SimuRecordingSettingPopup2. The name is unclear, and the "2" suffix says nothing about where the popup is used. It should carry a name that ties it to the float window. Every class that refers to it should keep compiling and behave exactly as before.

RecordSettingAnimTask holds a reference to the popup in its `dialog` field and receives it through its constructor, together with an `expanded` flag. Both the field and the constructor parameter are typed as SimuRecordingSettingPopup2, imported from the ui.dialog package. The popup class itself is getting the new name FloatRecordingSettingPopup. Once that happens, this import and these type references no longer resolve, so this file has to switch to the new name. Only the type changes here. The field names and the runnable's logic stay as they are.

I'm doing a plain rename rather than a typealias or a deprecated subclass under the old name. The popup is only referenced in a handful of places. MicSettingClickListener, RecordSettingClickListener, SimuFloatWindow's settingsPopup field and its lazy construction, and the nested SimuRecordingSettingPopup2$1$2$1 reference all need the same update. I'll grep for any remaining SimuRecordingSettingPopup2 strings. After that, a build plus opening the float-window settings and toggling the switches confirms nothing changed at runtime.